The crop gesture handler works, but its local variable names are hard to follow. `dx`/`dy` hold the touch-down position, while the per-event movement is `dx2`/`dy2`. The visible image bounds use snake_case names like `bnds_imgL`. The aspect-ratio lock is called `lockedCellRatio`, though it has nothing to do with cells. Pointers are `c` and `c1`. Anyone changing the resize or clamping rules has to decode these first, which invites mistakes. Please give these locals clear, consistent names, with no change in gesture behaviour.

`cropGesture` waits for the first down and picks a `CropDragTarget` from that position. A corner within `hitRadiusPx` wins first, then an edge band. Next comes the box interior, which means `PAN_IMAGE` when zoom is above 1.03 and `MOVE_BOX` otherwise. Anything else pans. The function then loops over pointer events. Two or more pressed pointers give an anchored pinch-zoom. A single pointer applies its movement to the chosen target, clamped to the visible image rectangle and to an effective minimum crop size. Where a ratio is locked, the dependent axis is rescaled.

Everything works; the trouble is the names. `d`, `dx` and `dy` describe where the finger went down. The real per-event movement had to become `dx2` and `dy2` because the natural names were taken. Readers of the resize branches reasonably expect `dx` to be a delta, and the suffix hides which value is which. The clamp rectangle is named `bnds_imgL` and so on. It is not the raw image bounds, though. It is `imageBounds` intersected with the padded view, so "img" is slightly misleading and the snake_case doesn't match the rest of the file. `lockedCellRatio` is read from `currentRatio` and used as width over height for the crop box. The "Cell" part is unclear and suggests a different concept. The pinch branch's `c`/`c1` also carry no meaning.

My plan is a pure rename. The down position becomes `downPos`/`downX`/`downY`, which frees `dx`/`dy` for the movement delta. The raw array becomes `bounds`. The clamped edges become `fitLeft`, `fitTop`, `fitRight` and `fitBottom`, read as the rectangle the crop must fit within. The ratio becomes `lockedRatio`, and the pinch pointers become `pointer0`/`pointer1`. In the consume loop, the throwaway `p` is inlined into the `positionChange()` comparison. I'm deliberately not extracting the four nearly identical corner branches or the four edge branches into helpers, even though the code invites it. That would change structure along with names and make review harder. This pass should be provably behaviour-neutral. Any deduplication can come separately.

The main hazard is scoping. The new `dx`/`dy` are declared inside the loop body. After the rename, nothing in the enclosing scope still uses those names, so there is no shadowing. I also need to confirm that every `dx2` becomes `dx` and never `downX`, and that the target-selection code uses only the down coordinates. Edge cases like the `max(fitLeft, fitRight - bw)` guard in `MOVE_BOX` stay as they are. So do the `coerceIn` preconditions noted in the comments, the event cancellation when a locked-ratio resize falls below `effMinCrop`, and the 0.01 px jitter threshold. Only the identifiers in them change. The comment examples mention no renamed variables, so they still read correctly.

All of these names are locals inside the function, so nothing outside needs updating. Calls to `imageBounds`, `applyZoomAnchored` and `clampPanToCrop` keep their argument order. I'll grep the file for any leftover `bnds_`, `dx2` or `lockedCellRatio` to make sure none survive.

Any test here should confirm nothing moved. For a fixed box, a down near each corner, edge, interior (at zoom 1 and at zoom above 1.03) and exterior should pick the same target as before. A drag of known size should produce the same crop coordinates for a free corner resize, a locked-ratio corner pinned at the top, and an edge rescale that gets rejected for leaving the fit rectangle. If such tests already exist, they should pass without edits.